When the cloud data sync aborts because a module's data would not fit the user's cloud space, the user is not told. The sync engine's integration test only checks the returned event and the sync count. The user should get a message in the message centre under the module's message id (requirement D6), and the test should pin that down.

In CloudDataSyncTest the over-quota case records an update with recordUpdate(MODULE, 1, "note2", "note"). It then asserts that sync() returns 7 and that getSyncInfo(MODULE).getSyncCount() is 1. Nothing checks that the user is informed. The class comment describes D12, the put and the abort, but says nothing about D6, the notice in the message centre. I'll extend the test rather than add a new one, because the notice is a consequence of that same abort. Checking it right where the abort happens keeps the scenario intact. Whether the engine already posts the message, or still needs wiring to MessageCenter, is something I need to confirm in the sync service.

The notice may be delivered asynchronously, so I won't assert right away. I'll poll with LocalStart.waitFor for up to 20000 ms and assertNotNull on the result. The condition is MessageCenter.getInstance().countMessage("id='notes-2'") == 1. Requiring exactly one pins the id the module uses and also catches duplicate postings. I'll import MessageCenter and update the class Javadoc so it mentions that the message centre tells the user (D6).